The comments explaining why legacy listener and task modes sit outside the build still cite internal references such as "ruling 124", "s15 r2" and "rulings 4/16/94". A reader of the code can't look these up. Strip those references so each comment explains itself. Leave what the comments say about reachability unchanged.

In this file, the header of MultiClickListenerLegacyKinds explains two things. Mode 1 is built only by app.tags.TagListAdapter:88, which leaves the start's reach. Mode 6 is built only by GalsaLioHistoryAdapter. Each explanation carries a parenthetical tag, "ruling 124" for mode 1 and "s15 r2" for mode 6. Those tags point to a record that anyone reading the source can't follow. The explanation itself is complete without them: who constructs the mode, and that nothing in reach creates it.

I'll delete only the parentheticals and keep every claim, including the TagListAdapter line reference. I'm not rewording or merging the comments, so the notes about reachability stay exactly as they are. Similar tags appear across sibling legacy-kind files and their callers: SearchItemClickListener, TagLongClickListener, SweepActionTask, BackgroundCallable, MultiLayoutListener, and others. They need the same edit so no reference is left dangling. Only comments change, so behaviour and build inclusion are untouched. A grep for "ruling" and "s15 r2" afterwards should come back empty.